The activity info edit screen no longer compiles against the reworked basic-activity MVP contracts. It still refers to the old per-screen contract, whose interface and callback names have moved. The date picker builder is also now generic. The screen should load and show an activity's info and open the start and end time pickers exactly as before, using the current contract and builder APIs.

Today ActivityInfoEditAct extends BaseMvpActivity typed on ActivityInfoEditC.Presenter and ActivityInfoEditC.View. It implements onLoadInfoSuccess(ActiveData?) to fill the form. The screens around it (prize edit, awarded list, verify records, prize list, model list) are being moved onto shared contracts such as ActiveAwardContract.View2, UploadContract, and ActiveDataContract. So I'm moving this one onto ActiveInfoContract.Presenter and ActiveInfoContract.View2. The callback becomes showActive(data: ActiveData?). Its body stays the same: it returns early on null and stores activeData. I'll keep the nullable type parameters that this class already uses, so the generic bounds of BaseMvpActivity stay as they were.

DialogBuilder now takes a type parameter. The start and end time click listeners need DialogBuilder<Calendar>(), which matches setData(startCalendar/endCalendar), so the lambdas passed to setListener keep handing a Calendar to onStartTimeSelected and onEndTimeSelected. The prize edit screen makes the same change. I still need to check that the presenter created in initPresenter implements ActiveInfoContract.Presenter, and that it calls showActive rather than the old callback name. Otherwise the screen would not compile. A useful test opens the screen with an activityId and confirms the fields fill in. It should also confirm that both time pickers open with their current calendars and update the start and end time labels when a time is picked.